Calls to Kotlin standard-library helpers across the converter code go through unclear wrapper names such as collections.CollectionErrors, collections.Lists and t3.l_2. Readers can't tell which library function is being invoked. These calls should name the real Kotlin runtime classes (CollectionsKt and similar) directly, so the code reads and links against the standard library.

In ResultsSection, the indexed loop over the result lines checks whether index has gone below zero. On overflow it calls collections.CollectionErrors.throwIndexOverflow() and then does `throw null`. That helper is the Kotlin standard library's CollectionsKt.throwIndexOverflow under a name that hides where it comes from. The same pattern shows up in other files: t3.l_2.r and collections.Lists.of mean CollectionsKt.listOf, ranges.RangeOps.atMost means RangesKt.coerceAtMost, and text.StringExtensions.trim means StringsKt.trim. I'm switching every call site to the real kotlin.* classes rather than keeping local aliases, so one name means one thing.

For this file, apart from the imports, the only thing that changes is which class the call goes through. The overflow check and the `throw null` that follows it stay exactly as they are, and so does behaviour. I'm moving the Intrinsics import up beside the new kotlin.collections.CollectionsKt import. The old wrapper classes probably still need a look to see whether anything still uses them. A test is hardly needed here, since negative-index overflow is impractical to trigger. Compiling against the Kotlin stdlib is the real check.